The screens that draw list dividers in their RecyclerViews convert the line height and insets from dp to pixels through a second, duplicate density helper, DensityUtil2. All of them should use the single shared DensityUtil, so there is one conversion path for maintainers to reason about and later remove.

In GradeExplainActivity the divider is a light grey #e6e6e6 line about 0.3dp high. Its height is converted with DensityUtil2.dp2px(this, 0.3f) and then handed to DividerDecoration, which has setDrawLastItem(false). The same pattern of DensityUtil2.dp2px feeding DividerDecoration appears in several fragments, one dialog and several activities: TrendsListFragment, QuickReplyDialog, PayOrderInfoActivity, MyLocationActivity and others. Keeping two density helpers means two places where a dp-to-px rule could drift apart, and that is the reason to consolidate.

My plan is to switch the import to unnamed.DensityUtil and call DensityUtil.dp2px with the same arguments, and to make the same change in every caller. That is probably better than leaving DensityUtil2 as an alias, because an alias would keep the duplication in place. I still need to check that DensityUtil.dp2px takes a Context plus a float and returns the same rounded int. If it rounds differently, tiny values such as 0.3dp could turn out zero or one pixel. A test should pin 0.3f, 0.5f, 5f and 20f at a few densities so the divider sizes stay the same.